The week widgets show wrong shifts, tags and edits for days after 1 January when the displayed week spans the new year. The week's data is read once, from the first cell's date, as a run of day-of-year numbers in that cell's year. Cells in the new year then restart at day 1 and look up the wrong days. Every graph type's widget should show the correct schedule for each day of a week that crosses the year boundary, just as it does for a week inside one year.

Each cell's date is cloned from the factory's calendar. That date is turned into dayDate (DAY_OF_YEAR) and yearDate. On the first cell after onDataSetChanged, while first is false, the factory reads everything for the week: periods, getTagArray and getEditTabArray for yearDate over dayDate to dayDate plus the week length minus one. It then sets first to true. Later cells reuse those arrays, but they still compute dayDate from their own year. A cell in January of the next year therefore gets a small dayDate, around 1 to 6, which falls outside the range that was loaded for the old year's late December. Its shift and tag lookups come out wrong. The existing comment says this openly.

The smallest fix I see is to keep the numbering continuous. I'll save the year the data was read for in a new field, firstYear, right where first is set to true. Then, for any later cell with yearDate greater than firstYear, I'll add the length of that year, taken as DAY_OF_YEAR of 31 December through GregorianCalendar, so leap years are handled. January 1 then follows day 365 or 366 in one run. I could split the loaded data by year or query again per year. Both would mean reworking the DbFunc calls and the cached arrays, and the rest of the code already assumes a single year with one day range. The shift is applied only while first is true, because the first cell defines the base and must not be shifted.

yearDate itself stays the cell's own year. I need to check whether any later lookup in getViewAt uses yearDate and should now use firstYear instead. The same edit has to go into every FactoryGraph class, and the outdated comments need rewording. Tests should cover a week from late December into January, for a leap year and for an ordinary one, and check that each January cell shows the shift, tag and edit data stored for its date.